The unit converter gives wrong answers. Converting 2 hectares shows figures 100 times too large: 200 hectares, 30 qing, and so on. Converting 2 kilograms shows 1,000,000 fen when it should be 4,000. After converting area or mass, going back to kilometres keeps the old unit labels. Large kilometre inputs overflow into nonsense. A number too long to parse should ask the user to enter a number, and no result should appear. The screen tests should hold the converter to the correct values and behaviour.

The converter test in this class pins whatever the activity prints today, and some of those values are wrong. For 2 hectares it expects 200 hectares, 30 qing and 18,000,000 square chi. For 2 kilograms it expects 1,000,000 fen. The activity's arithmetic is being corrected: it now uses long values, the hectare factors are scaled down by 100, and qing comes from a division by 100.0. The assertions have to move to the real conversions. For 2 ha that is 2, 200, 20000 and 2000000 for the metric units, then 0.3 qing, 30 mu, 300 fen and 180000 square chi. For 2 kg the fen value is 4000, since one fen is half a gram. The "0.3" string depends on the double division, so the assertion probably needs that exact text.

The test also has to cover two gaps. The kilometre branch never reset its labels, so after the area and mass conversions they stayed stale. Its int arithmetic also overflowed once the millimetre product passed the int range. I'll add a third conversion in the same test, after mass, so the label reset is really tested. It goes back to 千米 with 5000, which gives 5,000,000,000 mm, past the int range. The full list checks both the restored labels and the large values.

For input, the activity now parses with Long.parseLong inside a try block. A failure shows the "请输入数字" tip and returns before the results are made visible. In the existing empty-input test I'll call ShadowDialog.reset after the first check, so the latest dialog must come from the second attempt. Then I'll convert a 20-digit number, which is past the long range. I'll assert the same prompt appears and that content stays GONE. The convert helper probably keeps the current unit when given null, which is fine here.